When the kiosk grid has a demo card but no kiosk items yet, the demo card never shows. Its expected slot lands on the loading-more position or past the end. The demo card should appear directly after the headers whenever the item list is empty, so new or empty kiosks still show it.

Right now getItemViewType in KioskGridAdapter returns the demo view type 3 only when position equals headerCount + 1, which is the slot after the first item. That is fine when items has at least one entry. With an empty list there is no first item, so the demo card should sit right after the headers at headerCount. Instead the check points one slot further, where the loading-more slot or nothing sits. The demo card is then never reported, and probably the loading slot gets misclassified too. I'll make the offset min(1, items.size()), so it is 1 with items and 0 without, and update the class comment to match.

The demo check already comes before the item lookup, and that ordering stays. Whatever maps adapter positions to item indices, and getItemCount, probably computes the demo slot the same way. Those still need a look so they agree. A test should cover an empty item list with a demo, with and without hasLoadingMore. It should expect type 3 at headerCount and the loading type at the next slot. It should also check that the one-item case is unchanged.